LightningConnection is hard to follow for anyone working on catalog handling. Nothing says where the catalog type and catalog come from, or that every getMetaData call returns a fresh metadata object whose schema-to-builder state starts empty. getMetaData also isn't marked as an override of HiveConnection's method. Maintainers need this stated so they don't misuse the metadata.

The constructor reads catalogType from the hive variable lightning_catalogtype and takes catalog from connParam.getDbName(), but a reader has to guess that the "catalog" is really the URL's database name. getMetaData throws "Connection is closed" on a closed connection. Otherwise it pulls client and sessHandle off the superclass via LightningUtils.getSuperField and builds a new metadata object on every call. The metadata class fills its tableBuilderMap through getSchemas, so a caller holding one metadata object shouldn't expect builders registered on another.

I'll document both points in place and mark getMetaData with @Override, so the compiler checks that it still overrides HiveConnection. Caching one metadata object per connection would share mutable builder state between callers, so I'm keeping behaviour unchanged. A test can pin down that two getMetaData calls return distinct objects and that a closed connection still raises "Connection is closed".